The push-message service still fills chat-contact rows and files incoming voice clips using the old field and directory names, while the rest of the chat code now uses a single contact model and one voice-media directory. So the service is out of step with that code, and incoming voice may not land where the recorder and resend path look. Received messages, including authorization requests and profile-only notices, should create or update the peer's contact row with sender, last message and time. Voice clips should be saved in the shared voice folder. The broadcast to the chat screen should keep carrying the peer's id.

When a message arrives, the service looks up the sender's contact row. If there is none, it creates one and inserts it through UserDao. Otherwise it updates the last message and time, plus the authorization flag for "text/authorize". It writes senderId, serverId, lastMessage and lastTime. A second path builds a row from a profile nickname with an empty server id and calls resetAuthorized. For audio MIME types it builds the target path from CacheDirUtil.getAudioDir. Before continuing it checks the path with isInsideDir, and it broadcasts extra_senderid from the contact.

The contact class now exposes freeppId, uid, lastMsg and lastMsgTime. CacheDirUtil now offers getVoiceDir and getImageDir, both ending in a separator. VoiceRecorder and ResendMessageRunnable already use getVoiceDir. The service is the piece still using the old names, so it no longer fits the model it writes through.

I could add the old names back as aliases or wrapper methods on the contact and cache helpers. That would leave two names for the same state, and UserDao and the chat screens would need to agree on which one counts. I would rather move the service to the current names: senderId becomes freeppId, serverId becomes uid, lastMessage becomes lastMsg, lastTime becomes lastMsgTime, and getAudioDir becomes getVoiceDir. The meaning of each assignment stays as it is. The peer id still goes into extra_senderid, and the second path still sets uid to the empty string.

Some edge cases need care. The voice directory string ends with a separator, so concatenating the key and extension still yields a file directly inside it. The isInsideDir check should therefore still pass for well-formed keys and reject others as before. The extension comes from the second half of findRec.kind, or is empty when kind lacks a slash; that stays unchanged. getVoiceDir also creates the directory, which helps on first receipt. ChatContact.getId returns freeppId, and its comment says UserDao stores that value in the name column. I still need to check that UserDao's insert, update and lookup read the new fields. If they do not, rows written here will come back with blank senders.

Tests should cover a text message from an unknown sender and check that the inserted row has freeppId, uid, lastMsg, lastMsgTime and ownerId set. A second message should update lastMsg and lastMsgTime on the existing row. An authorize message should set authorized from the incoming value. The profile path should give an empty uid and authorized false. For an AAC or AMR clip, the file should end up under getVoiceDir, the same place the recorder and resend code use. The received-message broadcast should carry the sender's freeppId.